The routine in CleanResultActivity that fills the clean-result groups is very hard to read. Locals are called things like size1, nextInt3, iArr5, arrayList2 and i6, and the same throwaway names are reused for different purposes across blocks. It is hard to tell which array holds the cache shares and which holds the app shares, or which list belongs to which group. I want these locals given names that say what they hold, and dead leftovers dropped, so the next person can follow and change this code safely. The generated data and its order must stay exactly the same.

The method splits a total into four group sizes: four eighths for cache, three eighths for apps, zero for the third group, and one eighth for uninstall leftovers. It then adds those to CleanDataHolder.sizes. For three of the groups it draws a split count from CleanDataHolder.random. It splits the group's size into an int array with a fresh Random, where each draw falls between 1 and remaining−1 and the last slot gets nothing. It then builds one CleanItem per slot. The app group also fills AppPackages.apps from launcher activities the first time and pairs share i with app i. Every one of these steps currently works through names like size1/size2, nextInt3/nextInt22/nextInt9, iArr5/iArr6/iArr8, arrayList through arrayList4, and loop counters such as i2, i6, i21 and i64. The counter i6 even means a loop bound in one block and an index in another.

Nothing is functionally broken. The problem is that the intent is invisible. I want to rename by role: cacheSize and appSize for the two sizes; cacheSplits, appSplits and leftoverSplits for the counts; cacheShares, appShares and leftoverShares for the arrays; cacheItems, appItems, thumbnailItems and leftoverItems for the lists. The third group always stays empty, and I should confirm the thumbnailItems name against the title added for that group. Inside the split loops, slot, lastSlot and share describe what happens. The build loops use index, with lastIndex, lastApp and lastLeftover as bounds. In the app-loading block, context2, context3, list2 and str become context, iconContext, appList and packageName. The unused local cleanDataHolder5, which only reads CleanDataHolder.INSTANCE, can simply go. CleanDataHolder's static fields are already touched earlier in the method, so removing that read changes nothing about when the class is first used.

I could pull the three copies of the split logic into one helper. That is the obvious next step, but it changes structure and makes the rename harder to review. Here I want a change where every statement keeps its shape and only identifiers move. That includes the odd spots: the single-split branches, the == 1 branch inside the loop, and the checkNotNullParameter calls with their "numberOfSplits" label. A later change can merge the copies once the names make the duplication obvious.

The main risk is scoping. Reusing slot, lastSlot, share, index and random across sibling blocks is legal only because each sits in its own if-block, else-block or loop. I still need to check that nothing in an enclosing scope already declares context, index or apps, since Java rejects a local that shadows another local. The size counters are mutated in place, so cacheSize and appSize end up holding the remainder after their loops. They must not be read later expecting the original value, and today nothing does, because sizes is filled before the splits.

The edge cases must come through untouched. A leftover split count of 0 gives an empty array and the build loop is skipped through lastLeftover < 0. A count of 1 puts the whole size in one item. The app loop still stops at the smaller of appSplits and the app count, and does nothing when the app list is empty. The order and number of calls on CleanDataHolder.random must not change, because the groups depend on that sequence.

A test should seed CleanDataHolder.random and the split Random where possible, or stub them. It should run the builder with a fixed total and a fixed app list, then assert that sizes, titles and every group's items match the current output. Cases worth covering are a zero leftover split count, a split count of one, and fewer apps than app splits.